On the 天天发 cash-management screens, pressing 确定 on several pages does nothing. On 额度设置, 预约取款, 预约撤单, 合约注销, opening the fund and changing the agreement state, no confirmation appears and no request is sent. Users think they have changed their kept amount, booked a withdrawal or cancelled one, but nothing reaches the server. These pages should behave like the others: show what is about to be sent, then submit once the user confirms. The instrumented fund tests should also cover setting the kept amount and booking then cancelling a withdrawal, so this does not break again unnoticed.

OnConfirm in TztTradeXJLCActivity copies the page's inputs and the selected row into request fields such as n_sContactID, n_sQuota, n_sDealDate and n_sState. The submit itself only goes out from DealDialogAction, once a confirmation dialog whose ID is the page type is accepted. Its own comment says only pages 4110, 4111, 4112, 4114, 4115 and 4116 open that dialog. Cases 4103, 4104, the state-setting branch, 4107 (预约取款), 4108 and 4109 (合约注销) fill in their fields and then break, so nothing is ever sent. The one exception is 4104 with an empty quota, which shows the "请输入保留金额" warning.

I could have those cases send the request directly. That would give them a second submit path, and they would be the only actions with no confirmation. Instead I give each one a startDialog with the page type as its ID and a short summary: fund code and 红利再投资 choice, agreement number and kept amount, agreement state, or the withdrawal date and amount (worded as a cancellation for 4108). The existing flow then does the rest. On 4104 the confirmation belongs only in the else branch, so an empty quota still gets the warning. On 4107 and 4108 it belongs inside the existing guards, so a missing selection produces no dialog. I still need to check that DealDialogAction handles these page-type IDs and sends the right request for each. If it does not, that has to change too, and the comment should now say every page confirms.

In the tests, cashManagement goes on to 额度设置, picks the first fund, sets 2000 and expects "保留金额已设为2000.00元". 取款查询 should then show 220001 with 2000.00. A new cashBooking test books 300 on the second bank and expects "预约取款成功". It then opens 预约撤单, picks the last date and checks that the amount reads 300.00. After "预约取款已撤销" it reopens the page and checks that the last entry is no longer 300.00. That last check assumes the new booking sorts last and that no other 300.00 booking is left over. submit() probably has to accept the confirmation dialog along the way.